Robolectric tests share one JVM, so a payment completed in one test leaves leftover "run after payment success" state that leaks into later tests. Later tests can then act on a stale pending page. Each test should start as clean as a fresh app launch would.

In StoreTestBase, startServer grabs the shared StoreServer, resets it, and installs the Picasso content provider, but it does nothing about client-side static state. PaymentUtil.paymentSuccessAfterParams is a static field that probably holds which page to reopen or what to do once a payment succeeds. On a real device every launch is a new process, so the field always starts null. Under Robolectric all tests run in one JVM, so a value set by an earlier test's payment stays alive and the next test's flow may pick it up. That makes the tests depend on the order they run in.

The simplest fix is to null the field in the same per-test setup where the server is reset, with a short comment explaining the process-per-test assumption. I'd rather do this than add a reset method to PaymentUtil, since one public field is all there is. Other static caches may need the same treatment, so that still needs a look. A test that completes a payment and is followed by a plain screen test should now behave the same in either order.